In the saved-facts list, the multiple-fact indicator sometimes appears on a saved item that has no format. The icon should show only for items whose format is "multifact" and stay hidden otherwise, so users aren't misled about which saved items contain several facts.

In UserSavedAdapter's bind for regular items, the indicator's visibility is set only when getFormat() is non-null. A format equal to "multifact", ignoring case, makes it VISIBLE, and any other format makes it GONE. A null format skips the whole block. Because RecyclerView reuses holders, a holder that last showed a multifact item keeps its VISIBLE indicator when it is rebound to an item with no format. The existing comment even states that the recycled visibility is kept.

The fix is to set the visibility on every path. I'm adding an else branch for the null case that sets the indicator to GONE, and updating the comment to match. Folding the check into a single null-safe comparison would also work, but the explicit branch keeps the existing structure easy to read. A test should bind a multifact item and then a null-format item to the same holder, and assert that the indicator ends up GONE.